When an alumnus who has no photo on the server yet opens the update screen, picks a picture and crops it, the crop cannot be saved. The app shows an error toast and never uploads the photo. Alumni who already have a photo are fine, because loading their existing picture creates the local image folder on the way. The first photo upload should work the same as replacing an existing one: save the crop, upload it and show it again on the next visit. The test should use an account that starts with no local image folder.

In onActivityResult, after a crop comes back, UpdateAlumni builds a file under College/Images in external storage with a timestamp name and calls createNewFile on it. The comment there says that College/Images must already exist and that only downloadimagefromurl creates it, through mkdirs, when it fetches the current photo. For an alumnus the server has no photo for, that folder is probably never made. createNewFile then throws an IOException and the toast in the catch block appears instead of an upload. The existing test only passes because it signs in as KAVYA, whose photo 14CS11.jpg gets downloaded first.

The fix I want is to create the parent directory right before createNewFile with file.getParentFile().mkdirs(), the same way downloadimagefromurl already does. I could make the folder once at startup or route everything through downloadimagefromurl, but keeping it local to the write is simpler. It also stops the save path from depending on the order things happen in. mkdirs is harmless when the folder already exists, so alumni with photos are unaffected. I will rewrite the comment at the crop site to describe the new behaviour. In downloadimagefromurl I will drop the part of its comment that says later saves depend on it.

For the test I will add an open(String account) overload and keep open() calling it with KAVYA, so the other tests stay unchanged. croppedPhotoIsUploadedAndFetchedBack switches to DEEPAK, an alumnus with no photo on the server. It first asserts that College/Images does not exist, so the test really starts from the broken state and isn't quietly rescued by a download. DEEPAK's id is 14CS04, so the server URL and the local path checks move to 14CS04.jpg.

The assertions that stay in place check the full round trip: the uploaded image is 200 wide on the server, the local copy is 150 high, and a fresh UpdateAlumni shows a 200-wide bitmap in photoupdate. I still need to confirm that the test fixtures really leave DEEPAK without a server photo. I also need to check that nothing earlier in the test, such as sign-in, creates College/Images, or the assertFalse would fail for the wrong reason.